The lock-screen activity test has to reset the screen-state receiver's static instance and listeners itself. Otherwise a receiver and listeners kept by an earlier test's application leak into it. That reset belongs in the shared per-process state drop, so every test starts clean and no single test has to remember to do it.

Right now ScreenLockActivityTest has a @Before method that uses reflection on ScreenStateReceiver. It sets the static "instance" to null and replaces "listeners" with a fresh ArrayList. Its comment says why: those fields belong to the process, and an earlier test's application still holds them. Other tests can hit the same leak, and the harness already has a place for this. PhoneHarness.dropProcessState resets the PROCESS_STATE entries and clears PackageReceiver's listeners. I am moving the reset there. ScreenStateReceiver's "instance" becomes a PROCESS_STATE entry, and the listener clearing loops over both PackageReceiver and ScreenStateReceiver.

The harness clears the existing listener list rather than assigning a new one. That assumes the field holds a non-null List, which it needs to for PackageReceiver too. The comment on dropProcessState now mentions screen listeners as well. With the harness doing the reset, the test's setUp and its unused imports (Before, Field, ArrayList, ScreenStateReceiver) go away. The test itself should still pass: a lock-screen push shows once the screen goes off, even after other tests have run first. I still need to check that dropProcessState actually runs before this test.